Several UI test classes each carry their own identical helper for finding a menu item by its text anywhere under the menu bar. MainFrameTest instead loops over the components of a hard-coded menu index. This duplication is easy to let drift, and the index-based lookup breaks whenever the menus are reordered. All of these tests should find menu items by text in one shared way.

Right now FinestreAnalisiTest and ContenitoreGraficoTest each define a static voce(MenuElement, String) that walks getSubElements recursively. It returns the first JMenuItem whose getText equals the wanted string, or null. The two copies are byte-for-byte the same. MainFrameTest does its own thing: it scans getMenu(5).getMenuComponents() for "Settaggi Dasy4...". That ties it to the position of the Settings menu and only searches one level deep. Programma already holds the shared test helpers such as aspetta and the component search, so the natural move is to put voce there as a public static method. I'll keep the same depth-first, first-match, null-when-absent behaviour so existing callers don't change meaning. I prefer this to making one test class the owner and having others reference it, because that would couple unrelated tests.

After the move I drop the local copies and the now-unused JMenuItem and MenuElement imports in both test classes. In MainFrameTest the java.awt.Component import also goes, but JMenuItem stays because the local variable still uses it. A null result would surface as an NPE at doClick. That is acceptable in a test. The existing tests that click these items already exercise the helper.